The call-handling code no longer builds against the current room and call APIs. The room-presence check it relies on has been renamed. The video call screen's launcher now takes an extra argument. The caller id and the message sender can now be null where the code expects plain strings. Incoming calls, outgoing calls, the call-ended popup and engine teardown must keep working exactly as before. The module needs to compile again, without the call flow picking up any new behaviour on the way.

Right now LineCenter calls CylaRaCenter.isInRoomCenter() in two places. The first is the engine teardown, where RtcCenter.engine is cleared and destroyed only when no voice room is using it. The second is the isContext check for incoming call messages. That function has been renamed to isInRoom(), so I point both call sites at the new name and leave the surrounding conditions alone. That keeps the "voice room still using the engine" guard and the CylaRaActivity check intact.

The nullability changes are the main trap. userId, passed to startCall and startCallWithCard, and message.from, passed to CallEndedPopView.CallEndedLauncher.show, now look nullable. I could add early returns when they are null, but that would silently drop a call start or the call-ended popup, which is a behaviour change. Coercing to an empty string with orEmpty() or ?: "" keeps every path running and matches what the callees probably tolerate already. I still need to check that an empty id doesn't make the API layer fail badly.

VideoLineActivity.start gained a boolean before its last argument. Both launches from incoming 11501 messages, the one with a null activity and the one posted to the top activity's UI thread, should pass false. I'm assuming false preserves the old behaviour, and that needs a look at the activity. Because start() gained a parameter, any other start() callers elsewhere also need the new argument. The main check is that the project compiles. After that, a test should confirm the engine is not nulled while isInRoom() is true, and that a message with a null sender still shows the call-ended popup.